The cursor filter that feeds search suggestions is hard to read. Its parameters and locals carry generic or unclear names (obj, charSequence, d, cursor2), so you cannot tell from the code which value is the raw filter result, which is the constraint, and which is the suggestion query. The adapter class it works with has the same problem. I want clearer names so the filter can be reviewed and maintained safely. Its observable behaviour must not change: null handling, exceptions and when the cursor gets swapped all stay the same.

Right now convertResultToString casts its Object argument to a Cursor. It returns null for a null cursor. Otherwise it reads the "suggest_intent_query" column through SearchSuggestionsAdapter.getColumnString into a local called d, calls getClass on it, and returns it, so a null column value throws NullPointerException. performFiltering takes a charSequence it only converts to a string. publishResults keeps this.adapter in a local, reads the adapter's current cursor, pulls filterResults.values into obj, and compares. It returns early when obj is null or is the same cursor, and otherwise casts it into cursor2 and passes it to changeCursor. None of these names say what the value means, and that is the whole problem.

I am renaming to match the Filter contract: resultValue, constraint, query and results. I am also dropping the redundant locals, so publishResults reads this.adapter directly and casts results inline when it calls changeCursor. Reading the field twice instead of once is harmless only if nothing reassigns adapter between the two reads. That is probably true, but I should check how the field is declared. I am keeping every control-flow path as it is, including the getClass null check and its comment, and I am not touching what performFiltering does; its body needs a separate look. CursorAdapter gets the same treatment: old instead of cursor2 in changeCursor, position, convertView and parent in the view methods, and direct field reads instead of cached locals. Its javadoc needs rewording where it still refers to "row i".

Since nothing should change in behaviour, tests should pin down the existing behaviour. convertResultToString returns null for a null cursor and throws for a null query column. publishResults does not call changeCursor when values is null or is the current cursor, and does call it with the new cursor otherwise. changeCursor still closes the old cursor.